The circle search screen wires its pull-to-refresh and load-more handling through refresh-layout types and methods with short, unclear names (j_2, e_2, q, e, N, v, g, E, x). Nobody can tell from reading it which callback is refresh and which is load-more, or what each finishing call does. We want this screen on the SmartRefreshLayout library's public listener and layout API, matching the other list screens moving the same way, so the code is readable and builds against the shared library. Refresh and paging must behave exactly as they do today.

Today the screen installs an anonymous `e_2` on `refreshList`. Its `q` callback posts message 4, which runs a new search. Its `e` callback sends message 7, which fetches the next page. When a search result arrives, the handler calls `updateWithResult`, then `N()` on the refresh layout, then dismisses the progress dialog. For a next page, it appends the data. If `posts` is null or empty, it shows the "last data" toast and calls `v()`. Otherwise it calls `g()`. When the filter dialog is confirmed with a type, it calls `E()` and then `x()` before dismissing the dialog. None of these names say what they mean, and they tie the screen to a type vocabulary that the neighbouring screens are abandoning.

The sibling screens, ActNum, ActContactMsg, ChannelYuceFragment and ChannelLaomujiFragment, are switching to `com.scwang.smart.refresh.layout`. They use `OnRefreshLoadMoreListener`, `RefreshLayout`, and method names like `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I follow the same mapping here:
- `q` becomes `onRefresh` and `e` becomes `onLoadMore`.
- `N` becomes `finishRefresh`.
- `v` becomes `finishLoadMoreWithNoMoreData` and `g` becomes `finishLoadMore`.
- `E` becomes `closeHeaderOrFooter` and `x` becomes `autoRefresh`.

I prefer importing the library types directly over fully qualified names inline, as one sibling does, because short imports keep the listener readable. Wrapping the old names in a local adapter would just keep two vocabularies alive.

The message numbers and handler branches stay untouched, and so does the order of closing the header or footer before triggering the refresh. The empty-page path must keep ending in the no-more-data state so the footer stops asking. I still need to confirm two things elsewhere in the project: that `MRefreshListView2.setOnRefreshLoadMoreListener` accepts the library listener, and that `getRefreshLayout()` returns a type exposing these methods. Both probably need the same migration if they have not had it yet.

A test should pin down the following:
- A pull-down leads to message 4 and ends with `finishRefresh`.
- A load-more leads to message 7.
- An empty next page leaves the footer in the no-more-data state, while a non-empty page just finishes loading.
- Confirming the filter dialog with a type starts an automatic refresh.